In the assessment preview quiz, confirming the leave/submit prompt can crash the app. This happens when the main countdown timer was never created and the secondary timer is also absent. When it does not crash, the next screen opens but the confirmation dialog stays attached and the old quiz screen stays in the back stack. Pressing back returns the user to a quiz they already left, and the window can leak. Leaving should stop whichever timers exist without crashing, then close the prompt and the old quiz screen.

Both timer-stopping blocks in the adapter have the same flaw. After cancelling `countDownTimer` when it is non-null and setting `pending`, they check whether `countDownTimer` is null and, if so, call `secondaryTimer.cancel()` without checking `secondaryTimer`. If the activity has neither timer, that is a null dereference. A guarded block follows that cancels `secondaryTimer` when it is non-null and cancels `countDownTimer` a second time. So the unguarded line is redundant in the valid case and crashes in the other.

I will drop the unguarded cancel and the repeated `countDownTimer` cancel in both the dialog's click handler and the second handler. That leaves one null-checked cancel per timer. I am not adding a null check to the unguarded line, because the following block already does that work and would only repeat it. Cancelling a `CountDownTimer` twice is harmless but adds noise. The "H:M:S" parsing of the timer text comes afterwards and needs no change, though it would be worth a look if the text can be empty when no timer ever ran.

The second problem is in the dialog's click handler. It builds an intent and calls `startActivity`, but it never dismisses `alertDialog` or finishes the hosting activity. I will dismiss the dialog and then finish `context` as an `Activity`, placing both after the branch that picks the target activity so they run on every path. Dismissing before finishing avoids a leaked-window warning. A test should check that confirming with both timers null does not throw, that confirming with only one timer cancels just that one, and that the quiz activity is finishing afterwards so back does not return to it. Whether the second handler also needs to finish its activity is probably a separate question to check against its caller.